The Wi‑Fi helper used during pen provisioning has a vague name, WifiInfoUtils, and so does its raw‑SSID lookup. Other shared helpers, such as the request signing in CommonUtils, have the same problem. Developers cannot tell from a call site what these helpers do. Rename them so call sites read clearly, and keep provisioning and signing behaviour exactly as it is today.

In ConnectWifiActivity, getRequest builds an EspProvisioningRequest using three helpers from WifiInfoUtils. It reads the SSID string from wifiInfo. It takes the raw SSID bytes, falling back to the string's bytes in the platform default charset. It also converts the BSSID to bytes. The class name WifiInfoUtils and the method name getRawSsidBytesOrElse are awkward. Elsewhere, ReadScoreViewModel gets its request sign from a catch‑all CommonUtils.

My approach is a pure rename. The Wi‑Fi helpers move under WifiNetUtils, and the raw‑bytes lookup becomes getSsidBytes, which keeps the same fallback argument. Signing moves to SignUtils.getSign. I am not wrapping the old names in forwarding shims. Keeping two names alive would undo the point of the rename, so every caller switches over at once. I still need to search the project for any remaining references to WifiInfoUtils and CommonUtils, because other files probably use them too.

The fallback and charset behaviour must stay identical. So must the builder fields f, c, d and e, including the null password case. A test should check that getSsidBytes returns the raw bytes when they are present and the fallback when they are not. It should also check that bssidToBytes gives the same output as before, and that getSign produces the same signature for the same parameter map.